Category product listings always show empty post counts. The product rows never get their selling, buying, get-on-rent and give-on-rent post numbers. Users browsing a category should see how many posts of each kind exist for every product.

In CategoryProductHandler's callback, each row from the response is mapped into cwpModel. Name, native name and rentable are read from real keys ("pename", "plname", "rentable"). The four post-count setters, though, call dataRowJOB.optString with an empty key. optString("") returns an empty string for a missing key, so setNoOfSellingPosts, setNoOfBuyingPosts, setNoOfGetOnRentPosts and setNoOfGiveOnRentPosts always receive "". The fix is to read the count fields the service actually returns: "spqty" for selling, "bpqty" for buying, "rpqty" for get-on-rent and "nrqty" for give-on-rent.

I'm keeping optString rather than optInt. The model setters take strings, and a missing field still falls back to "" without throwing. The page-type-1 branch below builds the count-based listing keyed by user action, so it probably depends on these values; it still needs a look. I should also confirm the server includes these four keys for every row. A test should feed a row that has known spqty, bpqty, rpqty and nrqty values and check that each setter gets its own value and not a neighbour's.